The buttons in the broadcast chat template message view show no label. "Change" and "Input message" appear with only their click behaviour, and so does the tips button. Each button needs its proper localized text so owners can tell what it does.

In InputTempateMessageCV, changeMessageButtonCV, showTipsButtonCV and inputMessageButtonCV are bound with only an onClickListener. Each listener reads the state lazily at click time. No buttonText is ever set, so the buttons probably render with an empty or default label. The fix is to set buttonText inside each bind block from string resources: R.string.action_change, R.string.msg_tips_broadcast_chat and R.string.action_input_message. It has to go through context.getString because this is a custom view, not an activity. Setting the text inside bind rather than in XML keeps the label next to the behaviour, and it matches how the other button components are being labelled elsewhere.

The listeners and the gone/visible logic stay as they are. The R import for this file probably already resolves, but I still need to check it, as SelectedKostCV needed one. A test should render each of the three states and assert that the button shows the expected string. It should also check that clicking still calls the state's listener, including when that listener is null.